The click handler for hardware options carries dead locals: it copies `option` into a temporary only to switch on it, and each case assigns `HardwareDetailsActivity.NO_DEVICE_ID` to a variable nobody reads. This clutter blocks removing that constant, so the handler should be cleaned up with unchanged behaviour.

Today `onClick` copies `this.option` into `i2` and switches on that. At the top of case 0 and the default branch it stores `HardwareDetailsActivity.NO_DEVICE_ID` in `i` or `i3`, and nothing reads either variable. The constant is a compile-time 0, so reading it has no side effect. Dropping these locals and switching on `this.option` directly gives the same control flow. The null checks, the uninitialized-property throws for "appDB" and "hardwareInfo", and the "Delete Extender" dialog stay as they are.

The same dead pattern sits in the sibling runnables, `HardwareMenuRunnable` and `HardwareDetailsRunnable`. Once every reader is gone, the companion object holding `NO_DEVICE_ID` can be deleted, so all of them have to change together or the build breaks. I'd also grep the project for any remaining use of `NO_DEVICE_ID` before dropping it. No new test is needed beyond confirming it compiles, though a quick check that each option still opens the same dialog would guard against a misplaced case.